Callers of Type's castStorage still wrap the result in explicit casts such as (String), (Integer), (String[]) and (ImmutableDictionary[]), even though the call now returns the correct storage type. These casts are noise at every call site. We want them gone everywhere, with behaviour unchanged.

In ValidateConditionValueMatchEqualsFunction, eval casts Type.STRING.castStorage(value[2], context) to String before lower-casing it for the ConditionValueErrorHandler operator switch. It casts Type.BOOLEAN.castStorage(value[3], context) to Integer before comparing it with Constants.BOOLEAN_TRUE. Since castStorage probably returns the typed storage value for each Type constant, both casts are redundant. I drop them and leave the parenthesised-cast forms out. The semantics stay the same: the operator is still lower-cased, and any stored value other than BOOLEAN_TRUE still counts as false.

The same cleanup applies to the other castStorage call sites: the custom-field validation functions, QueryParametersValueConverter and EvaluateCustomFieldsFunction. Other now-redundant casts go too, on dtoToRecordSourceFunction.apply and rt.getSource().getUuid(). Dropping the cast on dtoToRecordSourceFunction.apply does not lose the ClassCastException guard its comment described, since the assignment only compiles if its declared return type is already a ReadOnlyRecordSource. Nothing changes at runtime, so existing tests should simply compile and pass. It is worth checking that "BETWEEN" still maps to "between", and that a stored false still reads as not being in a custom-field condition.